The video editor tests start EditVideo in two places, and each place repeats the same steps: build the activity from an intent, set it up, give it window focus, then wait until the player is ready and the first frame is loaded. The trim-then-save test duplicates the full sequence that the default opener already uses. I want one way to start the editor from any intent so these tests share a single setup path and cannot drift apart.

Right now the static open() builds its own Intent with the path of a three-second clip, bgPosition 0 and a blue 32×48 videoBg bitmap. It passes that to Robolectric.buildActivity, runs setup and windowFocusChanged(true), then calls idleUntil until player.getPlaybackState() == 3 and sourceBitmap is non-null, waiting up to 20000. The test that drags the trim range and taps next_bg repeats all of this by hand on the intent returned by shadowOf(trim).getNextStartedActivity(). If the readiness condition or the timeout changes later, one copy could be updated and the other missed.

I'll split the opener into two. The intent-building part stays in the no-argument open(). A new open(Intent) overload holds the build, focus and wait steps, and the no-argument version delegates to it. An overload fits better than a separate helper name because callers already use open() to mean "a ready editor", and the trim test then becomes a single call. The waiting behaviour stays the same: same condition, same 20000 limit. So nothing changes for existing callers, and the trim test still waits for the player and the first frame before it taps save. Both methods keep throws Exception because idleUntil needs it. No other files need changes. The tests that use these methods are the check that behaviour is unchanged.